LabelViewModel still starts its label load by building a hand-written coroutine object that carries an explicit null continuation, instead of launching an ordinary suspend block. The load should run as a plain suspend call. Whatever performs the load also needs to reach the left and right label containers directly, which it cannot do while they are private.

Today changeDate launches a LabelLoadCoroutine constructed with the view model and a null continuation, and passes LabelErrorHandler alongside it. That is a continuation-style object pretending to be a coroutine. The neighbouring view models are moving the same way, for example SalarySlipViewModel's fetch and time-range loads and MineViewModel's loaders. The matching step here is to launch a lambda that calls a top-level suspend function, loadLabels, with this@LabelViewModel. The qualified this matters, because inside the lambda a bare this could refer to the lambda's receiver. LabelErrorHandler(this) stays the error handler, so failure handling should not change.

loadLabels probably needs to fill llLabelLeft and llLabelRight. Since it is a top-level function and no longer something the class hands its state to, I drop private from both. I leave them as nullable vars without @JvmField, so callers still have to cope with null. I should check that the LabelLoadCoroutine class is gone or no longer referenced, and that loadLabels reads inflater only after it is assigned, because it is lateinit. A test should check that changeDate fills both label containers and that an exception in the load reaches LabelErrorHandler.